The members injector for ManageNewFragment implements an interface with the unclear name b_2 from package e, and its inject method is called a. Dagger and the other injectors in the app expect the standard dagger MembersInjector contract. ManageNewFragment's injector should use that contract too, so it works with Dagger and is readable.

Right now ManageNewMembersInjector implements e.b_2<ManageNewFragment>, its static create returns b_2<ManageNewFragment>, and the override is a(ManageNewFragment). That override sets the presenter and then the DataManager through BaseMvpFragmentMembersInjector's static setters, calling get() on each provider once per call. The class keeps the providers, not the values they return. The names b_2 and a tell a reader nothing, and code that expects dagger.MembersInjector and calls injectMembers can't use this class. The fix is to import dagger.MembersInjector, implement it, change create's return type, and rename a to injectMembers. I'm not adding an adapter or keeping a bridge to b_2. The sibling injectors (ManageRent, SaleIng, BaseMvpFragment, BaseRootFragment, EasyHomeApp, Activity) are moving to the same interface, and two contracts would just add confusion.

The body stays the same: presenter first, then dataManager, one get() each. Anything that still calls a(...) or refers to b_2 needs a look so it compiles after the switch. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields are set and each provider's get() is called exactly once per call.